The output listeners that react to CPU port writes name their third parameter inconsistently across the editor. Here it is called "arg", and elsewhere "portHigh" or "pc". All of them receive the same cycle count that is passed on to the VDP. The parameter should carry one clear, accurate name everywhere, so readers stop guessing what it holds.

In TitleScreen the anonymous OutputListener takes (port, value, arg). It swaps the ROM bank on a write to 0xFFFF. For ports whose bits above bit 5 equal 2, it either reads from the VDP or feeds it input, and in both cases it forwards arg as the last argument to vdp.readByte or vdp.processInput. That argument is the cycle count the VDP needs for timing. The name "arg" hides this, and sibling listeners call the same slot "portHigh" or "pc", which is actively misleading.

I am renaming the parameter to "cycles" and updating its two uses. The rename is purely local to the anonymous class, so the behaviour stays the same. I am not touching the OutputListener interface itself, though its declaration probably deserves a look to make sure it matches. For consistency, the same rename goes into Tileset's two listeners, Shop's listeners and Level's listeners. In Shop the middle parameter also becomes "value", since it carries the written value. No new test is needed beyond the build still compiling and existing VDP behaviour staying the same.